The notice ticker's code is harder to read than it needs to be. Names in setNotices mislead. The second list is called noticeDates, but its values are shown as the body text under each notice. The two colour variables, csl and haveView, say nothing about which text each one colours. There are redundant casts on view lookups and a current-view variable that is fetched and never used. We want this cleaned up along with the matching tidy-up in the dialog classes. The ticker's behaviour must not change at all, so the code reads truthfully for whoever maintains it next.

The ticker's setup in this view does five things. It inflates the title layout, finds the flipper, sets the up and down animations and starts flipping. The setup then calls getCurrentView into a local that nothing reads. setNotices clears the flipper and inflates one notice_title item per entry in noticeTitles. For each item it sets the title, colours the title with text_have_color and the content with text_main_color, and fills the content from the second list. It then wires a NoticeClickListener to ApplcationLike.WEB_BASE_UIL joined with that notice's path.

The problem is naming and noise, not behaviour. The second parameter is called noticeDates, but its values go into noticeContent, so it holds descriptions. I'm renaming it noticeDescriptions and updating the one get(i) that uses it. csl becomes contentColor and haveView becomes titleColor, which match what each one colours. The colour resources and the null checks stay exactly as they are. I'm dropping the unused getCurrentView local. The casts on findViewById are redundant because the generic return type is inferred from the field. Removing them matches what I'm doing in Noticedialog, Mydialog, Adddialog, PaybottomDialog, CenterChoiceCardTypeDialog, fromBottonCompDialog and LoadingDialog.

I'm keeping the list-based API rather than introducing a notice model object, which the three parallel lists might seem to invite. That would change every caller and is out of scope for a rename pass. The index contract stays as it is, and its comment still holds. Every list must be at least as long as noticeTitles, or get(i) throws. Renaming a parameter doesn't affect positional callers, so call sites should still compile. I'll check them anyway, in case any comment or docs refer to dates. The ticker-specific misspellings, noticeUils and WEB_BASE_UIL, stay for now, since changing WEB_BASE_UIL reaches beyond this class.

For tests, a view test should pin down four things. The flipper gets one child per title. Each child's title and content text match the first and second lists at the same index. Each text gets the colour it had before. A click on an item opens the base address joined with that item's path. The same check on the dialogs should confirm that removing the casts changes no behaviour.